Opening a product's detail page from list adapters goes through a helper class whose name is misspelled ("Uitl") and whose package makes it look specific to the global shop. Product-detail navigation should use one clearly named, shared entry point, with the same behaviour as today.

In BrandTabListAdapter, a tap on a product puts "fromFlag" = "brand" into YohoBuyApplicationLike.mHashMap. It then calls JumpActivityUitl.toGoodsDetail with the context, isGlobal, CateId, skn, a source tag of mParam + "_" + (position + 1), false, and mTagsFilter. The same call sits in many other click handlers: the sale, search, photo-search, recycler and global-goods adapters, ProductAdapter and GlobalShopGoodsListView. GlobalGoodsListFragment uses the global-only variant. The class name is misspelled and lives under globalshop.util even though brand and search code depend on it, so I'm moving callers to a properly named ProductNavigator with openProductDetail and openGlobalProductDetail.

The arguments and their order stay exactly the same, so the 1-based position tag and mTagsFilter still reach the detail page. The same holds for callers that pass null for the tag or the filter. This is only a rename of the call site plus its import. Every caller has to switch at once. I still need to check whether the old class has other users before removing it. A test should confirm that the detail page receives the same skn, CateId, isGlobal and source tag as before.